When I delete a local tip from the sync status panel, the removal is reported more than once to whoever listens for list actions. Each delete should produce exactly one removal notification, because listeners that act on it, such as updating lists or counts, may otherwise run twice for a single delete.

Right now RemoveTipTask removes the tip. If the tip is not in the cloud, or the user is not its creator, it deletes the tip file through c1_2.k. Otherwise it calls removeFromCloud with a callback. After that it checks whether the adapter's listener is non-null and calls onRemoved(position) on it. The delete flow that starts this task probably also tells the listener about the removal, so one delete reaches onRemoved twice. I think the single notification belongs with the caller, not at the end of the task. The task's final call fires at the same moment whichever branch runs, even when the cloud removal goes on through its callback. So I am dropping that call from RemoveTipTask, and its null guard goes with it.

Some other callers of RemoveTipTask may depend on this notification, so I still need to check them. In the panel test I attach a TipActionListener that counts onRemoved calls. Then I flag the first item with ShowDeleteConfirmation, refresh it, click deleteButton and confirm. The test should check that the file is gone, that the counter equals 1, that localTips is empty and that the status text reads "Local: 0 items".